The search test builds its search repository around a mock read-history repository from a separate read-history package. It should use the real read-history repository, backed by the real database and a config source, so it checks the same code that ships. The mock may also be going away or falling out of date. The wanted outcome is the same as before: search hits come back marked unread, and the test passes with no dependency on the mock.

SearchTest gets its repository from RepositoryModule.provideSearchRepository. It passes a BFF search API built on a MockWebServer, plus a MockReadHistoryRepository. So the read-state lookup the search repository does is answered by a mock that has nothing to do with the real implementation. I want the test to use ReadHistoryRepositoryImpl instead. That way the test no longer depends on the mock package and goes through the production constructor.

The real implementation needs a DAO and a ConfigProvider. For the DAO I can use ReadHistoryModule.provideReadHistoryDB(context) and provideReadHistoryDao, the same way the app does. That reuses the context the test already has, so I don't have to build Room by hand. For config I wrap a small inline ConfigManager. Its map is empty, getBoolean returns false, getString returns an empty string, and getDouble returns 0.0. I believe the read-state feature sits behind a boolean flag, so false should turn it off. Then hits are marked unread without querying the database, which keeps the test deterministic. I still need to check that the flag default really does mean off, and that the impl skips the DAO in that case.

The DAO is built against a real database on the test context. State could leak between runs if the impl ever reads it, so a comment saying read state is off is worth adding. The test should keep checking that search results map correctly and that the read flags come out unread. The MockReadHistoryRepository import goes away, and the imports for ConfigManager, ConfigProvider, ReadHistoryRepositoryImpl and ReadHistoryModule come in. The test module probably also needs those dependencies available.